The confirm step for a custom resale price reaches into the resale view model's internals. It launches the analytics coroutine itself through helpers with unclear one-letter names, reads and writes the view model's fields directly, and relies on a field-style view of the price input parameters. The action should go through the view model's public accessors and methods. Confirming a custom price must still record the analytics event, apply the price to the offer as CUSTOM (a null amount included), and then clear the pending price input.

Today ConfirmCustomPriceAction copies price, offerId and isEnabled straight off PriceInputParams. It builds the model's coroutine scope and starts the confirm-custom-price analytics job on the IO scheduler itself. It then calls updateOffer with the offer id, price, the boxed Integer, true, CUSTOM and the enabled flag, sets the priceInputParams field to null, and returns Unit.a. Coroutine launching belongs inside the view model, and the sheet, which is moving toward Compose, should depend only on what the view model publishes. SetCustomPriceAction and DismissSheetAction get the same treatment, so all three stay consistent.

My plan is to replace the inline launch with a single call to the view model's analytics method for this event. Field reads become getters: getOriginalPrice, getOfferId, and isVerified for the flag. The view model's price input holder is reached through getPriceInputParams. The offer update goes through updateSelectedOffer, whose argument order differs: the boolean true comes before the Integer. I have to place the arguments carefully, because the old order would not compile. SetCustomPriceAction needs the same order so both paths agree. The return value becomes Unit.INSTANCE.

The Integer must stay boxed so that a null argument still reaches the update unchanged. The order also matters. Analytics runs first, the update uses the values, and only then is the input cleared to null. A test should check that invoking with a value and with null both update the chosen offer as CUSTOM, using the price, offer id and verified flag taken from the params. It should also check that the price input ends up null and that the analytics event fires once per confirm.